The language picker does not build right now, and even once it does, tapping a language row records nothing. The screen still uses the old name for the controller's remote-config field, imports the native-ad callback from the wrong package, builds its grid layout manager without arguments, and refreshes the adapter through an unclear internal call. Please fix these so the screen compiles. Also, when the user taps a row, that language's code and row position should become the selection that Apply and Skip save, so the user's choice actually takes effect.

Right now LanguageActivity reads BralaLinController.remoteDataModel in three or four places to decide whether the native ad slot shows, and where. The newer screens I am working on, MainActivity for its HomeBanner and SplashActivity for its AppOpen slot, read the same object as BralaLinController.remoteData. So the field has this name now, and every read in this activity has to use it. I am only renaming the field. The null checks, and the checks on getLanguageNative() and getValue(), stay as they are, so the ad area still hides when the config is missing or the slot is off. The NativeAdLoadCallback import points at a bare callbacks package. It should come from app.callbacks, next to AdLoadListener and LanguageExitAction.

Two calls in the list setup are broken in their own way. new GridLayoutManager() with no arguments is not a real RecyclerView constructor. The manager needs a context and a span count, so I will pass this and 2 to get a two-column grid of language rows. I should still check that two columns match the row item layout. After the items, flags and selection are filled in, the adapter is refreshed with currentAdapter.a.b(). It is unclear what that chain points to. notifyDataSetChanged() is the public RecyclerView.Adapter call that says the same thing, so I will use it. A finer notify call is not worth it, because every item is replaced at once.

The behaviour gap is the row click. The class implements a listener interface, and nothing here handles a selection. savedLanguage and savedLanguagePosition (which starts at -1) are probably what Apply and Skip persist, so a tap has to update both. The adapter reports a position, but what gets saved is a locale code. So I need a fixed map from each position to its code, in the same order the rows are added to languageNames. I will keep it as a static array of six codes, "en", "es", "fr", "vi", "pt", "ar", right next to savedLanguagePosition. Then onLanguageSelected(position) sets savedLanguage from the array and savedLanguagePosition to the position. I could derive the code from the display name instead, but that would tie saved settings to English labels. An index table is simpler, as long as its order stays in step with languageNames.

That order is the main risk. I can see Portuguese and Arabic added last, which matches the "pt" and "ar" at the end. I still need to check the earlier entries against the code array one by one, so that a tap on Vietnamese does not save French. If someone later adds a row to languageNames and forgets the array, a tap on that new row will index past the end and crash. I will note next to the array that it follows the order of languageNames.

Nothing else in this file needs a behaviour change. The skip and apply paths should just pick up the new values. I should also check that the adapter passes the same position it draws, and does not offset it for an ad row or a header.

For tests, I want to pin down a few things. Selecting position 4 leaves savedLanguage at "pt" and savedLanguagePosition at 4. The last row maps to "ar". Without any tap the position stays at -1. The list lays out in two columns. With remoteData null, or the language native slot's value false, the native container stays hidden.